The acquire calls in RelayAuth are paired with the wrong data items. In SPP registration, the code later handed to the DID commit is acquired from the user ID. In the user-info path and in both Samsung Account token paths, the "user id" code is acquired from the DID. Each acquisition should match the value that will actually be committed, so the DID and user ID are tracked and committed correctly.

At present, RelayAuth's registration path runs when `hasDid` is false, yet it calls `acquireUserId`. RegisterSppCallback then passes that code to `commitDid`, and its comment even admits that the user-ID code stands in as the DID commit code. The other paths have the reverse mix-up. The user-info branch guarded by `hasUserId`/`hasBaseUrl` stores `acquireDid()` in `uidCode`. The token request and token refresh paths store `acquireDid()` in `userIdCode`. The variable names and the `hasDid` guard already say what each code is meant for, so the fix is to swap the calls so every code comes from the acquire method for its own item. I'm not renaming variables or changing how the callbacks use the codes.

I still need to look at the callbacks that get `uidCode` and `userIdCode` (the user-info and account callbacks), to confirm they call `commitUserId` with them and not something DID-related. If any of them was written around the old pairing, it has to change too. I'll also rewrite the RegisterSppCallback comment so it says the code comes from the caller's `acquireDid`. For tests, I want to pin down that a DID commit only succeeds with a code from `acquireDid`, that a user-ID commit only succeeds with one from `acquireUserId`, and that registration followed by user-info fetch leaves both values stored correctly.